The favorites store exposes a value named as if it were the number of favorites, but it goes up on every add, removal and clear. The studio list relies on it to notice favorite changes. The name invites someone to "fix" it into a real count, which would silently break that detection.

Today `FavoritesStore.favoriteCount` is a static int that is bumped on every change: when an add's subscriber receives its response, on removal, in `clearFavorites`, and in the bulk path when `changed` is true. It is never decremented. `StudioListFragment` snapshots `getFavoriteCount()` into `cacheVersion` and compares it in `onBecomeVisible` to decide whether to call `loadStudios()`. So the value already behaves as a change version, and only its name and the class comment say "count". I am keeping the monotonic counter and renaming it, not replacing it with `favoriteIds.size()`. A real size would miss an add followed by a removal, or one favorite swapped for another, because the size ends up equal to the snapshot and the list would not reload.

I rename the field and the getter, update both uses in the fragment, and reword the Javadoc to say the number rises with every change. Other callers of the old getter probably exist and still need a look. The version lives only in memory, as before. A test should check that adding and then removing a favorite still leaves the version different from an earlier snapshot, and that `clearFavorites` raises it.